When the current location conditions are saved, the app's own receivers are told about the change before the new value is stored. A receiver that reads the conditions right away can get the old value. The new conditions should be stored before anyone is notified.

Right now the encode and putString step produces a Result. Its onSuccess block sends the package-scoped broadcast, and editor.apply() is only called after that chain finishes. So the notification goes out while the edit is still pending in the editor, and a receiver that reads the preferences may see the previous conditions. apply() updates the in-memory preferences at once and writes to disk later. Calling it before the broadcast should be enough for readers in this process, so I don't need to switch to commit() and block on disk I/O.

I could call apply() before the broadcast and then check isSuccess separately. I prefer putting apply() in an also step between the encoding and onSuccess. That keeps one chain and keeps the documented behaviour that apply runs even when encoding fails. In that case there is no pending edit, so applying does nothing harmful, and onSuccess still skips the broadcast.

A test should check two things. First, a receiver that reads the preferences when the action arrives gets the newly saved conditions, including a saved null. Second, when encoding throws, no broadcast is sent.